When the page's biometric callback id is null, the failure callback currently receives the string 'null' instead of a real JavaScript null. The page cannot tell a missing id apart from the literal text "null". The result call should pass a bare null in that case, and still pass non-null ids as escaped quoted strings.

In AuthRunnableStub.run, a null callbackId becomes the text null, which is then placed inside the single quotes that the JS template puts around the first argument of window.onBiometricResult. The page therefore receives 'null', a string. The comment there already says a null id should be passed as the bare word null. The cause is that the quotes belong to the template, so they wrap every value. I want the quotes to belong to the escaped value. So safeId carries its own surrounding quotes when the id is non-null and is plain null otherwise, and the template inserts safeId with no quotes of its own.

The escaping of backslash, single quote, newline and carriage return stays as it is, and in the same order. Backslashes must be doubled first, so the backslashes added for the other characters are not doubled again. A test driven through the bridge should pin down both cases. For an id holding a quote, a backslash and a newline, the output is the escaped id inside single quotes. For null, the output is exactly window.onBiometricResult(null, false, 'Not supported');.